The Bills category screen opens the SNGPL bill link in a Chrome custom tab through unclear helper types like `d_2`, `d_2.a_2`, and `g0.a_2.a_3`, with single-letter members. Nobody can tell what the code does, and it doesn't line up with the standard custom tabs API used elsewhere. The screen should build and launch the tab through the regular AndroidX browser and core APIs, and behave as it does now.

Right now `Category_detail_Bills` builds a `d_2.a_2` with the color #6D0239 through a method called `b`. In the SNGPL click handler it calls `a()` to get a `d_2`, sets the package to "com.android.chrome" and the data to the `sngplUrl` string on the field `a`, then launches through `g0.a_2.a_3.b(...)` with a null options bundle. Going by how it's used, this is a builder that sets the toolbar color, a built tab intent, and a start-activity helper. Those map onto `CustomTabsIntent.Builder.setToolbarColor`, `build()`, the public `intent` field, and `ContextCompat.startActivity`. I'll swap in those calls and replace the `s.d_2` import with the AndroidX ones.

I'm keeping the same structure, with a builder made once in onCreate and built per click, and I'm not refactoring beyond that. That keeps the behavior identical: same color, forced Chrome package, same URL. Forcing the Chrome package still fails when Chrome isn't installed, and I'm not changing that here. Sibling screens like the SNGPL tab activity and ServicesFragment get the same rename, so they should end up consistent. The project also needs androidx.browser on its dependencies, which I should check. A test can check that clicking SNGPL starts an intent with package "com.android.chrome", data equal to `sngplUrl`, and the toolbar color extra.